The charging card in the vehicle list no longer builds against the rest of the app. The vehicle conditions data, the card's view holder, the date helpers, the localized "time ago" messages, the icon library and the resource package have all moved or been renamed. The card still refers to the old names, and the generated Epoxy model can no longer reach the theme flags it needs. The card should build again and behave exactly as before. It should show the same battery and fuel values, the same charging ETAs and the same visibility rules, because drivers rely on it to see charge state at a glance.

Right now `VehicleChargingModel.bind` reads `vehicleItem.conditions` through names like `updatedAt`, `isPluggedIn`, `isCharging`, `batteryPercentage`, `timeToChargingFinished80/100`, `batteryRange` and `fuelFullCapacity`. It writes into holder views such as `dataUpdatedAt`, `chargingPercentage` and `batteryMaxCapacity`. The conditions type now exposes `conditionsUpdatedAt`, `isChargerConnected`, `isChargingInProgress`, `currentBatteryPercentage`, `timeToCharge80`, `timeToChargeFull`, `estimatedRangeKmBattery`, `currentBatteryCapacityKwh`, `batteryMaxCapacity`, and the matching fuel names. The holder now exposes `vehicleConditionsUpdatedAt`, `chargingPercentageText` and `fuelPercentageText`, and `batteryFullCapacity` and `fuelFullCapacity`, each with its own unit view. The model and the data have simply drifted apart, so this is a renaming job and not a logic change. I want every condition to keep its current meaning and every visibility rule to stay exactly as it is.

The "max" and "full" names cross over, and that is the easy place to slip. The holder's new `batteryFullCapacity` view has to show the conditions' `batteryMaxCapacity` value, and `fuelFullCapacity` shows `fuelMaxCapacity`. The divider checks pair the max capacity with `currentFuelLitres` and `currentBatteryCapacityKwh`. I'll go through each pairing by hand, because a mismatch would still compile and would quietly show the wrong number.

The surrounding APIs moved too. `R` now lives under `cz.drariren.wddriver`. The MaterialDesignIconic typeface is in the newer iconics package, and the newer iconics view takes its drawable through the `icon` property, not `setIcon`. `LocalizedMessages` is used directly as an object, without `.instance`. The date helpers now come from `app.measurement` as `nowInZone` and `toEpochMillis`. There is no `plusMinutes` there, so I'll add the minutes with date4j's own `DateTime.plus`, using `DayOverflow.Spillover`. That is a library call, so it is less to maintain than writing a new helper. I still need to check that `nowInZone()` returns Prague wall-clock time the way `nowIn()` did. Both ETAs and "now" are converted with `PRAGUE_TIME_ZONE`, so a zone mismatch would shift every countdown.

The generated Java `ChargingVehicleModel` now bases equality and `hashCode` on `highContrast` and `darkTheme`, and its `bleActive` setter writes `highContrast` directly. A Kotlin `var` compiles to a private field behind accessors, so I'll mark both `@JvmField` so the Java side can read and write them as plain fields.

For edge cases, the ETA arithmetic has to roll correctly across an hour or midnight. An update at 23:50 with 45 minutes to 80% should land at 00:35 the next day, and Spillover is meant for exactly that. When only one of the two charge times is present, the missing one still counts as 0 minutes, as it does today. A null `conditionsUpdatedAt` still clears the time text, because Epoxy reuses holders, and it still hides both the charging and fuel layouts. A null battery percentage still hides both ETA rows and leaves the progress guideline at 0. Other callers of the old conditions names probably exist elsewhere and need the same sweep.

Tests should bind the model with a fully populated conditions object and check each text view against its source field, especially the max/full pairs. They should also check a null-heavy object and confirm the right views go gone. One test should fix the update time and "now" and assert the ETA arithmetic, including a case that crosses midnight. Another should confirm that the generated model's equality changes when `highContrast` or `darkTheme` flips.